Clean up the ranking-row code in the search-hot adapter. It carries comments that restate obvious Java behaviour and note parse pitfalls. The maintainers want this block to read plainly and to keep showing the rank number, badge background and play count exactly as it does today.

The getView branch that renders a ranked item sets rankingFlag to position + 1 as text. It looks up a drawable named "search_hot_ranking_bg" plus that number via getIdentifier and applies it as the background. It then fills playTimes, showing "0次" when clickTimes is null or empty. Three inline comments sit among these statements. They explain that integer addition precedes string concatenation, that an unknown drawable name yields id 0, and that a non-numeric clickTimes makes Long.valueOf throw. These explain the language rather than the intent, and they add noise to an adapter that otherwise has no such commentary.

I am deleting only the comments. Every statement stays byte-for-byte the same, so rendering behaviour cannot shift. I am not touching the Long.valueOf parse or the getIdentifier fallback here. Whether a malformed count needs guarding deserves its own look elsewhere. Since nothing executable moves, no new test is needed. Existing behaviour around the rank text, the badge lookup and the empty-count "0次" case should still hold.